The base list fragment's pull-to-refresh list is reached through a field whose name reads like a plain RecyclerView, so subclasses seem to call pull-specific methods on an ordinary list. Subclasses such as the career list screens should use a name that makes clear it is the pull-to-refresh view. Their paging and pull behaviour must stay the same.

In this fragment, initView2 turns on pull-to-start and pull-to-end through the inherited recyclerView field. The page-load callback calls onRefreshCompleted with 4 once pageNum reaches or passes page_total, and with 1 otherwise. These are pull-refresh methods, so the field is really the pull-to-refresh wrapper. The base class is probably renaming it to pullRecyclerView, maybe to free the old name or make the type clear. If so, every subclass reference has to follow or the build fails.

This file only needs the references renamed, with the same arguments. Adding a compatibility alias in the base class would hide the mismatch, so a clean rename is better. The sibling detail fragment makes the same switch. It also moves from addConverter to addCommandTarget, so the adapter builder API is changing too, and other subclasses still need checking. A test should confirm that the last page reports 4 and earlier pages report 1, exactly as before.